The access screen's listeners still talk to an older presenter and edit-text widget, while the fragment has moved to a different presenter, view contract and input widget. Leaving the email focus check tied to the old pieces means it no longer lines up with the rest of the screen. When the email field loses focus, the behaviour must stay the same: a non-empty address shorter than six characters shows the minimum-length error, and an empty or long-enough one clears it. The check should use the same presenter that validates login and sign-up.

Today `EmailFocusListener.onFocusChange` acts only when focus is lost. It takes the fragment's `AccessPresenter` and reads the email text by casting `_$_findCachedViewById(ViewIds.email)` to `RoundedCornersInputEditText`. The condition `(z2 ? true : length >= 6) || z2` boils down to "empty or at least 6". In that case it calls `hideEmailError` on the presenter's view. Otherwise it calls `showEmailError(6)`. A null presenter throws, and an unset view goes through `h.j("view")`.

I want to keep that logic exactly as it is and swap what it depends on. The presenter type becomes the new presenter that the fragment now exposes. The view calls become its `hideEmailErrorMessage` and `showEmailErrorMessage`. The field is fetched with `requireView().findViewById` and cast to `InputTypedEditText`. `requireView` throws if the fragment has no view. A focus change can only come from a live view, so that should be fine. I still need to check that the email field in the layout really is an `InputTypedEditText` or a subclass of it, or the cast will fail. I keep the literal 6 rather than reusing the presenter's minimum-length constant, because that constant is private. Both values must stay in step by hand.

The password focus, password-next and submit listeners need the same change, including the move from mode to screen state in the submit path. `AccessFragment` probably still needs its presenter and view wiring checked. A test should pin down that on focus loss 5 characters show the error with 6, while 6 characters and empty text hide it. Focus gain should do nothing.